On a CMWAP (WAP gateway) connection, requests from requestClientInputStream fail because the gateway proxy at 10.0.0.172:80 is applied only when the APN is CMNET. CMNET connections, which should go direct, get routed through the proxy instead. The proxy should be used only on CMWAP, so both network types can reach the server.

Right now requestClientInputStream builds a DefaultHttpClient and sets ConnRoutePNames.DEFAULT_PROXY to 10.0.0.172 port 80 only when getAPNType(mContext) returns CMNET. Every other type connects directly. That is backwards. The WAP gateway proxy belongs to CMWAP, where a direct connection usually can't reach the open internet. CMNET is the direct-internet APN and shouldn't be pushed through the gateway. The fix is to switch the comparison to CMWAP and rewrite the comment to match. I'm keeping the single-condition shape rather than adding branches, since only one APN needs the proxy and all other types, including wifi or an unknown type, stay direct.

I still need to check whether getAPNType can return CMWAP as a value separate from CMNET, and whether other request helpers in this class have the same reversed check. A test should assert that the client's default proxy is set when the APN is CMWAP and absent for CMNET and the other types.